The local variable holding the styled course segment HTML in the fragment that renders it is named `htmlRemastered`. The name is unclear and does not say what the value is. It should get a descriptive name so the loading logic reads plainly. Behaviour must not change.

When a segment has HTML, the fragment prepends the `cssStyle` block to it. It does this through String.format, passing the segment HTML as the `%1$s` argument, and then hands the result to htmlView.loadDataWithBaseURL. The comment above it explains that the HTML goes in as an argument so that a '%' inside it is never parsed as a format specifier. The variable holding the result is called `htmlRemastered`, which says nothing about what it holds: the segment HTML with the style block in front. I'll rename it to `styledHtml` and touch nothing else.

I'm deliberately leaving the String.format call, the format pattern, and the "text/html" and "UTF-8" arguments alone. The existing comment depends on that structure. The else branch that loads the error string as "text/plain" stays as it is. The name is local, so nothing else in this file refers to it. No new test is needed because behaviour is unchanged. Any existing rendering test for segments containing '%' should still pass unmodified.